The photo screen in the settings section shows the camera preview sideways on most phones. The captured photo comes out rotated too, because it keeps the sensor's raw landscape orientation and ignores how the device is held. Front-facing cameras have the same problem and are also mirrored oddly in the preview. The preview and the saved picture should both appear upright as the user sees the scene, for both front and back cameras and for any screen rotation. Otherwise users end up with sideways profile photos.

Right now, after `Camera.open(id)`, the fragment reads the preview size and starts streaming into the TextureView. It never tells the camera what the display orientation is. Most sensors are mounted landscape, often at 90 or 270 degrees, so the preview is drawn rotated. Capture takes the last NV21 preview frame and turns it into a bitmap with `nv21ToBitmap` using the raw `frameWidth`/`frameHeight`. That bitmap carries the same sensor orientation. The preview frames themselves are not rotated by `setDisplayOrientation`, so fixing the preview alone would still leave the photo sideways.

I'll fetch `Camera.CameraInfo` for the chosen id, reusing the `info` object that already picks the camera. I'll read the window's display rotation, convert the `Surface.ROTATION_*` value into degrees, and follow the standard formula. For the back camera both the display orientation and the photo rotation are `(info.orientation - degrees + 360) % 360`. For the front camera the photo rotation is `(info.orientation + degrees) % 360`, and the display orientation is its complement, `(360 - that) % 360`, to make up for the preview's built-in mirroring. I'll store the photo rotation in a field and apply it at capture time with a Matrix and `Bitmap.createBitmap`, skipping that work when it is 0. Rotating the bitmap is simpler than rewriting the NV21 conversion.

Edge cases: the display rotation is read only when the camera opens, so a rotation while the preview is open isn't tracked. That depends on how the fragment handles configuration changes and is worth checking. `getActivity()` must be non-null at that point. A rotated bitmap swaps its width and height, so anything later that assumes `frameWidth`×`frameHeight` for `photo` needs a look. Tests should check the computed angles for both facings at each display rotation, with sensor orientations of 90 and 270. They should also check that the captured bitmap's dimensions are swapped for 90/270 and unchanged for 0.